The LOF fund details dialog crashes or shows nothing useful in two situations. If no detail entry carries the "jjxq" flag, opening the dialog fails while it builds the confirmation text. If the server response lacks the per-flag "jjxq" list, parsing throws and we drop to the default details, even though the shared "jjxqdzh" list is present and should be used. Both cases should degrade gracefully: the confirmation text should still show a sensible title, and the shared list should be used when the per-flag list is missing.

Right now `getJjxqDetails` returns null when no entry has the "jjxq" flag, and `showDetailsDialog` calls `getTitle()` on the result without checking it. The javadoc even says it fails there. So the confirmation string built from `R.string.lof_details_confirm` never gets set, and the dialog crashes. The smallest fix is to fall back to the first entry's title, `fundDetailsArray[0]`. The loop right below already walks that array to build the protocol views, so it is the natural source. I'll update the javadoc so it states the fallback. This assumes the array is non-empty when the dialog is shown. If it can be empty, indexing 0 would throw, and I probably need to check how callers populate it.

In the parsing path, `data.getJSONArray("jjxq" + AppConfig.getFlag())` throws when the key is absent. The existing comment admits this sends us to the catch and the default. That makes the `jjxqdzh == null || jjxqdzh.length() == 0` branch unreachable for the missing-key case, so it never gets to use `sharedDetails`. Switching to `optJSONArray` returns null instead. The existing null branch then takes over with no new logic. I leave `data.getJSONArray("jjxqdzh")` as is, because a missing shared list should still fall to the catch.

Tests should cover three cases. A response without the per-flag key but with a non-empty "jjxqdzh" should yield the shared details, not the default. An empty per-flag array should behave the same way. And a detail array with no "jjxq"-flagged entry should open the dialog with the first entry's title in the confirmation text.